Deleting a basket line only sends the remove-from-cart analytics event when it was the last line in the basket. Every other deletion goes untracked, while a quantity decrease is tracked. Every deletion should report its removal, so that cart-removal analytics stop undercounting.

Today the delete handler reads orderProducts from BasketData's myCartSummaryData. When that list has exactly one entry, it marks the basket empty, zeroes totalProducts and numOrderItems, and clears the basket cache. Only inside that same branch does it call GATrack.trackRemoveFromCartFromBasket and build the flash cart data with CartData.Factory.createFlashCartData. The tracking is coupled to the "basket becomes empty" reset, so deleting one line among several sends nothing. A quantity decrease does send the event, so this is inconsistent. I'll keep the reset block as it is and move the tracking into its own block that runs on every deletion.

The new block has to check that productBean is not null. A product whose detail was not loaded in this process is probably missing from ProductsData, so there is no bean to track and nothing to pass to getQuantityByProductId(productBean.id). The closing brace has to move so the flash cart call lands inside the new null check. Tests should cover three cases: deleting one of several lines fires the event once, deleting the only line still resets the counters and fires the event, and a null productBean skips tracking without crashing.